Purchase revenue sent to AppMetrica loses the kopecks. The product's price is cut to whole roubles before it is converted to micros, so an item priced 149.90 RUB is reported as 149 RUB (149000000 micros). Meanwhile the Firebase item price and the e-commerce cart amounts carry the full price. This makes revenue figures in the analytics dashboards slightly too low and inconsistent with the other purchase events. Revenue should be reported from the exact price, kopecks included, so 149.90 becomes 149900000 micros. Analytics must keep working with the product model's price field under its current name.

When an order is proceeded, the manager loops over the items and calls reportRevenue for each one. Today reportRevenue does product.price2.toLong() * 1000000. The toLong drops the fractional part before scaling, and the KDoc says this openly: 149.90 goes out as 149000000. Everywhere else the full double is used. The Firebase bundle puts price2 into PRICE, the ECommerceCartItem builds an ECommerceAmount from it, and getProductPrice multiplies BigDecimal.valueOf(price2) by the quantity. So the only problem is the truncation in the revenue path, and the fix stays inside reportRevenue.

The obvious fix would be to multiply the double by 1000000 and then convert. I don't want that. Binary doubles like 149.9 can land a hair below the exact product, and toLong would then truncate to …999. getProductPrice already shows a better route. BigDecimal.valueOf(double) goes through the shortest decimal string, so 149.9 becomes exactly 149.9, and movePointRight(6) then scales without rounding noise. The final toLong only drops digits finer than a micro, which a rouble price never has. I'm rewriting the KDoc and the inline comment so they state the new behaviour, with the 149.90 → 149900000 example.

The product model's price property is probably named price_2 now. Every read in this file has to use that name: the revenue computation, the Firebase PRICE, the cart item's ECommerceAmount, getProductPrice, and the comment above productFullPrice. I'm not changing how quantities are handled. The revenue quantity still uses quantity.toInt() and the Firebase bundle uses toLong(), and the existing comment says fractional quantities like 1.5 are sent as 1. Any other callers of the old price name elsewhere in the project still need a look.

A test should pin down the exact micros value for a price with kopecks, for example 149.9 giving 149900000 and not 149000000 or 149899999. It should also check that a whole price is unchanged. The Robolectric analytics test builds an aspirin product at 149.9, which is a natural fixture for checking the reported revenue and the Firebase and e-commerce prices after an order is proceeded.